The factory that builds RoomViewModel's session dependencies no longer lines up with how the neighbouring factories handle their scope and class keys. It treats its receiver as a plain Koin Scope and uses the short `Reflection.a` helper, while ProfileViewModelFactory and EventsApiClientFactory use `Reflection.getOrCreateKotlinClass`. I want this factory brought in line with them. Every dependency should still resolve exactly as it does now: same types, same "SESSION_SCOPE" or direct lookup for each, same scheduler qualifiers, and the same constructor argument order. That way room screens keep getting correctly wired collaborators.

Right now `invoke` casts its first argument to `Scope` and then makes about two dozen lookups. Some go through `scope.c("SESSION_SCOPE").b(...)`: SenderNameResolver, ConversationRoomsSource, MessageSource, TypingIndicatorSource, UserProfileManager, RoomRepository, BusinessRepository, CatalogRepository, IntentActionSender, ContactRepository, IgnoredUsersStore, ShoppingBagProvider and BusinessEventReporter. The rest go through `scope.b(...)` directly. Each lookup is keyed by `Reflection.a(X.class)`. The two Scheduler lookups differ only by the `"MAIN_SCHEDULER"` and `"BACKGROUND_SCHEDULER"` qualifiers. `matrixId` is read as definition parameter 0.

The mismatch is visible in ProfileViewModelFactory, which changes in the same way. It also calls `c` and `b` on its scope variable, but that variable is an `i0.b.b.m.a`. What that type is for is unclear from its name. Going forward, both factories build it around the incoming Koin `Scope` rather than treating the receiver as one. The class key in both factories also becomes `Reflection.getOrCreateKotlinClass`, the descriptive name EventsApiClientFactory already uses. If I leave this factory casting to `Scope` and calling `Reflection.a`, it probably drifts away from what the surrounding code now compiles against.

EventsApiClientFactory suggests another route: call `getScope("SESSION_SCOPE").get(...)` straight on the Koin `Scope` and drop the intermediate type. I am not taking that route here. It would mean rewriting every call site, about twenty lines whose scope routing has to stay exactly as it is. ProfileViewModelFactory has chosen the wrapper for the same kind of dependency list. Wrapping once at the top and keeping the `c`/`b` call shape limits the edit to the receiver line and the class-key helper. The per-type routing that the comments warn about stays visibly untouched.

The main edge cases are the ones the comments already call out. Every type resolved through "SESSION_SCOPE" must stay there, and every direct lookup must stay direct, or resolution fails at runtime when the definition sits in a different scope. The qualifier strings must not be swapped, because both schedulers share a type and a swap still compiles. The positional constructor call below must keep `matrixId` eighth and the schedulers sixteenth and seventeenth. I leave those qualifier constructions and that call exactly as they are.

`Outlines.definitionParameter` now receives the wrapper rather than the raw `Scope`, so I need to check that its parameter type accepts it. The same check applies to every other helper that takes this scope. Callers that register this factory should still pass a Koin `Scope`, since the cast that feeds the wrapper's constructor depends on that. Other factories probably still use `Reflection.a` or a plain `Scope` cast and need the same treatment. Related renames in other files, such as ContactRepository now taking `HeaderApi` and reading `currentUserFlowable`, have to land together so the graph still resolves.

A test should start a Koin context with the session scope and the directly registered definitions, then invoke the factory with a String parameter. It should assert that the resulting view model holds that matrix id. It should also check that the main and background schedulers are the instances registered under their respective qualifiers. Any session-scoped type that fails to resolve from the wrong scope should surface as a failure rather than pass silently.